Several test classes each carry their own copy of a helper that reads the text of the app's latest toast from its custom layout, and the copies differ (some idle the main looper, others don't). Tests should share one consistent way to read toast text.

Today LearnJob defines a protected static toast() that idles the main looper and then reads R.id.toast_content from ShadowToast's latest toast view. CreditTest, SignUpTest and LoginTest each have their own toast() that skips the idle. HomeFragmentTest inlines the same lookup inside a waitUntil lambda. All of these extend JobTestBase, directly or through LearnJob. So the natural home is one protected static toast() in JobTestBase that keeps LearnJob's behaviour, idling first and returning null when no toast exists. I choose that over keeping LearnJob's copy and having the others extend it, because they are not Learn tests.

Moving it means LearnJob loses its toast() and its ShadowToast import. Its text() helper stays, since the base version reads the view directly. The other classes drop their copies and imports, and HomeFragmentTest compares against toast(). Idling inside the helper now applies to callers that did not idle before. That should be harmless, but the credit, sign-up and login assertions still need a check that they read the same toast.